The recovery screens call the shared design-system components (ScreenTitle, ListItemPrimary, VerticalButtonBlock and others) with parameter names that no longer match those components. Each screen uses its own old naming, so the screens drift apart and break against the current API. The goal is for every recovery screen to use the components' current parameter names consistently, while looking and behaving exactly as before.

RecoveryFinalErrorOne passes `text` to ScreenTitle and `content` to ListItemPrimary. It also gives VerticalButtonBlock `primaryButton`, `onPrimaryClick` and `onSecondaryClick`. Sibling screens use yet other spellings for the same block: `btn1`/`onClick1`, `button1`/`onButton1Click`, `buttonParams`. The components now expose one set of names. For titles those are `title` and `subtitle`. For list items the name is `text`. For the button block they are `button`, `onButtonClick`, `secondaryButton` and `onSecondaryButtonClick`. The old named arguments are what keep these call sites from lining up with the components. I will rename the arguments at every call site and not add aliases or overloads in the components. Keeping the old names would only preserve four parallel spellings of the same thing.

In this file, only argument names change. The string resources, the ButtonType of each button, the callbacks, `textAlign`, and the `disclaimerText`/`onDisclaimerClick` wiring all stay as they are, so behavior should not change. The `secondaryButton` argument already had the new name here. The other recovery screens need the same treatment: NavBar, Disclaimer, PhoneInput, SequenceInput, Mask, Informer, KeyboardStepsButton and KeyboardStepsState/ButtonInfo. A compile of the module is the main check. A screenshot or UI test that pins titles, list order and which callback each button fires would catch any argument mixed up in the swap.